The value-string serializers for our enums, ServiceFeature among them, depend on types with unclear names: `lu.w1_2`, `lu.o1_2` and `oq.i_2`. They stand in for the string serializer, its descriptor and an equality helper. The classes also implement a raw `KSerializer`. This makes them hard to read and tie to a specific library. They should use the standard kotlinx.serialization and Kotlin runtime types directly, and their wire behaviour must stay exactly as it is.

Today ServiceFeatureSerializer writes a feature as its `value` string and reads it back by scanning `ServiceFeature.values()` for a constant whose `value` equals the decoded string. Every piece of that goes through names whose meaning is unclear. The descriptor is `lu.w1_2.b`, typed as `lu.o1_2`. The string serializer is `lu.w1_2.a`. The comparison is `oq.i_2.w`. The class also implements a raw `KSerializer`, so nothing states the type it handles. From how they are used, these names are probably the kotlinx string serializer, its descriptor and a null-safe equals.

I'll point each usage at its standard counterpart. That means `StringSerializer.INSTANCE`, its `getDescriptor()` and `Intrinsics.areEqual`. I'll also declare the class as `KSerializer<Object>`. I'm keeping `Object` rather than `KSerializer<ServiceFeature>` because `serialize` and `deserialize` already take and return `Object`. Narrowing the type would ripple into callers and overrides.

The local variables in `serialize` and `deserialize` are still declared as `lu.w1_2`. That type needs a look: it either has to be compatible with `StringSerializer` or those declarations change too. The same edit applies across ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and the other enum serializers.

Behaviour must not move. Known values round-trip. Strings that match no constant still go through the existing no-match path. Passing a non-ServiceFeature to `serialize` still throws ClassCastException. Tests should pin down that round-trip, the handling of an unmatched string, and that the descriptor matches the standard string descriptor.